The patient data request class stores the messenger details and the significant-info text from the patient data response under fields and accessors whose names say nothing about their content: patientOther1, patientOther2 and signInfo. Anyone reading the response handler or the detail screen has to trace the parsing code to learn that "other 2" is the messenger id used as the Skype id, or that "sign info" means significant information rather than a signature. I want these values named for what they actually hold. Parsing and display should behave exactly as they do now.

Right now PatientDataHandler copies the "messengertypeid" element into setPatientOther1 and the "messengerid" element into setPatientOther2. It also passes "significant_Info" to setSignInfo. DetailViewActivity reads getPatientOther2 to fill skypeId. The data itself is handled correctly. The fault is only in the names: the generic "other" fields and the abbreviated signInfo hide what they store, and "sign info" can easily be taken to mean signature data. This is a rename that should not change behaviour. The other fields in the class are already descriptive (bloodGroup, weight, edd), so I am not adding a new abstraction such as a messenger sub-object. Renaming fits the existing style best.

I will rename patientOther1 to messengerType and patientOther2 to messengerId, and their setters and the one getter to match. signInfo becomes significantInfo. The reset method that clears every field to an empty string has to clear the new names. The setters must keep their current behaviour. The messenger setters still trim their input, and setSignificantInfo still stores the raw value without trimming. The setter parameters now have the same names as the fields, so those setters have to assign through this. The local debug message string in the significant-info setter can keep its "SignInfo" text. It is never used, so its wording does not matter.

Every caller has to move to the new names in the same change, or the build breaks. The known callers are PatientDataHandler, for all three setters, and DetailViewActivity, for getMessengerId. Other code may still call getPatientOther2 or setSignInfo, so I need to search the whole project for those names. The class is Serializable. Renaming fields could break deserialization of any instances persisted under the old field names, so that still needs a look. A test should parse a sample response containing messengertypeid, messengerid and significant_Info, and check that the values come back trimmed or untrimmed exactly as before.